In the add-staff screen, the field that holds the result of a successful picture upload is called `data`. That is the same name as the `Intent` parameter of `onActivityResult`, so the code reads ambiguously and the upload callback has to qualify it with the outer class. The field should get a name that says what it holds. Behaviour must not change.

Today the activity keeps an `UploadImageBean.UploadImageData` in a field named `data`. The upload callback's `onSuccess` assigns it only when `response.status` equals "0". When the staff JSON is built, `uploadImage` is set to `data.imagePath` if the field is non-null, otherwise to an empty string. The trouble is the name. `onActivityResult(int, int, Intent data)` sits right below the field declaration and its parameter shadows the field. That is why the callback writes `AddStaffActivity.this.data`, and it means anyone reading `data` has to check which one is meant.

I'll rename the field to `uploadedImage` rather than the parameter, because the `Intent data` name follows the usual `onActivityResult` signature, and the new name describes the field's contents. Once the parameter no longer shadows it, the callback can assign the field directly. I'll also reword the comment in the JSON-building code to use the new name. The field is package-private, so I still need to check whether anything else in the package reads it. A test should confirm the three cases are unchanged: an empty `uploadImage` when nothing was uploaded, the image path after a status "0" response, and no update to the field when the status is anything else.